The Hilt modules for StatisticsViewModel and the other view models carry only a lazy class key. They lack the Hilt view-model map qualifier. The view-model factory may therefore not find these bindings, so screens could fail to get their injected view models. Each view model should be resolvable through Hilt's view-model map.

Right now StatisticsViewModel_HiltModules has two multibinding methods. The abstract binds method maps StatisticsViewModel into a Map keyed by LazyClassKey. The static provide method contributes a boolean to a key set under the same key. Neither method carries a qualifier. Hilt's view-model factory probably reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions likely land in a different, unqualified map. The fix is to put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

Defining a custom factory or map key instead would mean diverging from how Hilt expects these modules to look. The same gap exists in every sibling module: Gallery, Main, Refund, Chat, Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks and Sms. Each needs both qualifiers, and method order does not matter, as in ChatProcessor. A test should confirm that the Hilt factory can create StatisticsViewModel and that its key shows up in the key set.